The contacts screen's automated job tests check the list and the profile, but several things users rely on have no coverage. Nothing checks that searching from the toolbar shows only the matching contacts. Nothing checks that picking a contact from compose's address-book button returns that address as a recipient. Nothing checks that the address book refreshes itself once the last refresh is about a day old, or that it updates after the device locale changes. Each of these can break without anyone noticing, so each needs a test that drives the app the way a user or the system does.

The contacts job tests already have working pieces I can reuse. `openContacts()` opens the list, `row(...)` waits until a named contact shows in a RecyclerView, and `layOut`/`texts` read what is on screen. `waitFor` and `waitForStarted` deal with asynchronous loading and with activities launched by intent. What the tests lack is any way into the toolbar menu, into other activities' lists, and into background work. Those are the three gaps behind the missing jobs.

For search, the screen opens from a toolbar menu item, so I need a way to tap it. The menu is inflated asynchronously, so I will walk the decor view for Toolbars until one has the item id, then call `performIdentifierAction` on it. Once `ContactSearchActivity` is built, I reach its layout through `DataBindingUtil.getBinding` with `ContactsListBinding4` and type "Babb" into the sort bar's keyword field. Waiting for "Charles Babbage" alone would not prove the filter works. So the test also checks that no visible row contains "Mary Somerville" and that the adapter holds exactly one item. The contacts list binding elsewhere now uses `LayoutProgressBinding` for its progress include, and the new binding imports have to match whatever names the build generates.

The recipient picker is a longer flow. It goes from the email screen's compose FAB, to the To chip's avatar icon, to `ContactsRefActivity`, to the address-book tab at index 2, to a tap on the contact row's `cl_contacts_item`, and finally to the `i_check` action item. The result should be RESULT_OK with a `contactsMailReceipt` list of `MpContactChip` whose only address is emmy@stub.example. Because the picker's lists are nested, I add a general `recyclerViews` walker and search every list for the name. I am not sure yet that the tab index or the action-mode tap match what the picker really does. I will keep this test under `@Ignore("draft")`, the same way the board tests mark their unfinished search test.

Auto-update is the hard one. The login probably enqueues `ContactAutoUpdateWorker` as unique work under "CntcAutoUpdWkMgr_-1" with an idle-device constraint. Under Robolectric that constraint never holds on its own. I could swap in the WorkManager testing driver, but the app probably sets up its own WorkManager, and switching configuration could disturb every other test. Instead I look up the ENQUEUED WorkInfo and start it directly through `WorkManagerImpl`'s processor, with a `StartStopToken` built from a `WorkGenerationalId` at generation 0. That call happens on a separate thread that I join. It is an internal API, so a WorkManager upgrade may break it, and I accept that.

The worker only does something when the stored last-refresh time is old enough. So before starting it, I write a setting from `SettingEntityFactory.createContactAutoUpdate` dated 23 hours back, which is past the 22 hours the job describes. It is stored through `draftDao.deleteBadges`/`insertBadge`; the DAO name is unclear but those are the calls that store it. The database refuses main-thread queries, so this also runs on a joined thread. The test adds "Sophie Germain" on the stub server after the first load and expects the same list to show her once the work has run.

For the locale, I send ACTION_LOCALE_CHANGED and let `MpLocaleChangedReceiver` react. The unique work name is "CntcLcUpdateWkMgr_" plus the account id from `GeneralPreferences`. The test should pin down that the chain holds exactly two works and that both end SUCCEEDED. That covers the update and the reload, and it does not depend on what the reload happens to display.